Every screen that collects a shot result from the sensor-analysis task still casts the result of get() to HitData. That cast is redundant noise, and in some files it is the only reason to import HitData. Those casts and unused imports should go, so the result-handling code reads cleanly and lets the compiler check the type directly.

In Game_NearPin, End_Task assigns myapp.hitdata from analytask.get() through an explicit (HitData) cast. The same pattern repeats in Golf_TeeOff, Course_Test, Game_TicTacToe and Course_TeeOff. If the analysis task is typed so that get() already returns HitData, the cast does nothing at runtime. Removing it also lets the compiler catch a mismatch if the task's result type ever changes. I need to check that the task's declaration really gives get() a HitData result. If it returns Object, dropping the cast will not compile.

The catch block stays as it is: any exception from get() still sets myapp.hitdata to null. In Game_NearPin and Course_TeeOff the HitData import exists only for the cast, so it goes too. In the other files I keep the import, since HitData is probably still used elsewhere there. No behaviour changes, so a clean build is the main check. A quick run that produces a shot should still fill myapp.hitdata.